In the confirm-transfer dialog's click handler, the local variables are named `dialog1` and `b`, which say nothing about what they hold. I want them given clear names so the double-tap guard is easy to read and maintain. Nothing about how the confirmation behaves should change.

Today `ConfirmClickListener.onClick` casts the incoming `DialogInterface` to an `AlertDialog` named `dialog1`. It fetches the positive button into `b` and makes it unclickable, so a fast second tap cannot send the confirmation twice. It then dismisses the dialog and calls `handler.transfer.confirmTransfer` with the amount as a string. The names are the only problem. `dialog1` sits next to the parameter `dialog` and is easy to confuse with it, and `b` hides which button is being disabled. I'll rename them `alertDialog` and `confirmButton`. This matches the renames I'm making in the related listeners, such as `DismissOkListener` taking `dialog, which`.

I keep the behaviour exactly as it is. The button is still disabled before `dialog.dismiss()`, `dismiss` is still called on the original parameter, and the transfer call is unchanged. I'm only renaming locals, so no other code needs to change. There's no new behaviour to test. At most, a check that the positive button ends up non-clickable and that `confirmTransfer` is called once would still pass as before.